Across the app, view visibility is set and checked with bare integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility values everywhere instead, so intent is clear without explanatory comments.

In DialerGuideDialog, showAdNotFound hides the progress indicator with setVisibility(8), and showPleaseWait shows it with setVisibility(0). Those numbers match View.GONE and View.VISIBLE, so the behaviour is correct. The call sites still read as magic numbers, though. The same pattern appears in ToggleListener, ApplyStyleDialog, CallRecordPermissionActivity, AdLoadCallback, DialogClickListener and CallAlertActivity, and in four of them comments carry the meaning ("0 is VISIBLE and 8 is GONE"). I'm replacing the literals with the View constants. The values are identical, so nothing changes at runtime.

This file needs an android.view.View import. The Java files that lack one need it too. Since the literals explained by comments go away, those comments get trimmed or deleted. Comparisons need the same treatment as setters, such as DialogClickListener's getVisibility() check against VISIBLE and CallAlertActivity's section1 checks. A test only needs to confirm that the progress view still ends up GONE after showAdNotFound and VISIBLE after showPleaseWait.